The beauty atlas fragment sets up its banner with bare numbers for the indicator style and the indicator position. A reader cannot tell what style or placement they mean. The setup should state its intent by name, a circle indicator placed in the center, while the banner looks and behaves as it does now.

In onBannersLoaded, the fragment makes the card visible and then configures the Banner. It calls setBannerStyle(1) and setIndicatorGravity(6). Those literals only mean something if you know the banner library's numbering. I want to replace them with the library's own BannerConfig constants, CIRCLE_INDICATOR for the style and CENTER for the gravity. That makes the call site self-describing, and the code no longer depends on numbers that happen to line up with the library today. It needs one new import of com.youth.banner.BannerConfig. The other calls stay as they are: the image loader, setImages, auto-play and the 2000 ms delay.

The intent is a pure readability change, so I have to confirm that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we build against. That is probably true, but I still need to check. If either value differs, the banner's look would change quietly. A quick manual check is enough: the circle dots should still show, centered, once the banners load.